The single-argument callback interface that `ValueMapper` and the saver restorers implement names its method `map`. The other callback types in the project, such as `Action`, use `invoke`. The new list-content and semantics callbacks for the home tab layout, high-risk app and tag picker screens are written against `invoke`, so they won't compile against the interface as it stands.

Please rename the interface method so every callback type uses the same verb. Implementations and call sites should then read uniformly, and new screens can plug in without adapters. Restore behaviour must not change.

`ValueMapper` implements `FloatMapper` through a single `map(Object)` method that switches on `kind`. In the style restore branch it reads entries 0 to 3 of the saved list. Either `Boolean.FALSE` or null marks a style as absent and becomes null. Any other entry is passed through `saver.restorer`, cast to `FloatMapper`, and its `map` is called before the results are packed into a `StyleQuad`. The rich-text branch works the same way: it restores the items at index 1 through `Savers.LIST_SAVER`, reads the text from index 0, and builds a `RichText`.

The problem is naming. The new callback classes all override `invoke` on `FloatMapper`: `ListContentLambda`, `SemanticsLabel`, `TagButtonSemantics` and `SemanticsLambda`. `ListContentLambda` also calls `rows.invoke(builder)` on a `SelectionCallback`. `Action` implementations like `StateAction` already use `invoke()`. So the interface method itself has to become `invoke`.

I could keep `map` and add a default `invoke` that delegates to it. I'd rather not. The interface would then carry two names for one operation, and an implementer could override the wrong one and silently get the other's behaviour. A plain rename keeps one entry point. In this file that means renaming the override and the five restorer calls: the three ternaries for the first three styles, the guarded assignment of `quaternary`, and the list restore. The logic around them stays exactly as it is, including the absent markers and the requirement that the list hold at least four entries, or `get` throws.

Every other `FloatMapper` implementer and every caller across the project needs the same rename. The compiler should flag any I miss, although calls made through reflection or string lookup, if there are any, would need a separate look.

Tests should pin down behaviour, not the name. Restoring a four-entry style list with `Boolean.FALSE` and null in some slots should give nulls in exactly those slots and restored specs elsewhere. A shorter list should still throw. A rich-text round trip should keep the text and give null items when the items slot is `FALSE` or null.